Server-side member classes such as AggregatedMember and ExpressionMember reach into the XMLA layer's utility class just to quote an MDX identifier for keyless members. The server model should not depend on the XMLA package for this basic naming helper. Unique names must come out exactly as before.

Today, when a member has no key, getUniqueName builds the result from the dimension's unique name, a dot, and the name passed through Util.quoteMdxIdentifier from de.dorlevex.xmla.util. That makes the model classes in de.dorlevex.server depend on the XMLA utility package, which points the wrong way. I'm putting the quoting in a small server-side helper, MdxUtil in de.dorlevex.server.util. Moving the model classes or passing a quoting strategy in would be far heavier than relocating one static method. The helper wraps the name in brackets and doubles each closing bracket, so "a]b c" becomes "[a]]b c]".

AggregatedMember and ExpressionMember both switch their import and their call, and the comments that name the helper change with them. Other callers of the old Util method probably exist and still need a look. Whether the XMLA Util should delegate to MdxUtil also needs checking, so the two don't drift. A test should pin down the exact quoting: an embedded "]", spaces, and an empty name giving "[]". It should also check a keyless member's unique name.